The call manager agent asks the ring service for sounds by broadcasting "ring.service.action" with a bare integer ringType: 3 stop, 4 ringtone, 5 ringback, 6 busy, 7 custom tone. These magic numbers are kept only in a comment, so nothing ties them to the values the ring service actually handles. If the service's codes ever change, calls could silently play the wrong tone or fail to stop ringing. The sender should use the ring service's own named codes so the two sides cannot drift apart.

Right now the agent builds its static intents, mPlayRingback, mPlayBusytone, mPlayRingtone and mStopTone, with hard-coded ringType values of 5, 6, 4 and 3. playRingtone sends 7 along with a customtoneuri extra. The doc comment is the only place that explains what the numbers mean. The receiver is RingService, which probably switches on these same integers. So the link between sender and receiver is just duplicated literals, and the compiler can't catch a mismatch.

The fix is to import com.evroro.service.RingService and reference its codes directly: RELEASE for stop, PLAYRINGTONE, PLAYRINGBACK, PLAYBUSYTONE, and PLAYCUSTOMTONE for the custom-uri case. I could add a local enum or a set of private constants in this class, but that would only move the duplication somewhere else. Pointing at the receiver's definitions gives us one source of truth. I still need to confirm that RingService declares these as public static final ints and that they equal 3 through 7. Any mismatch would change which tone plays, and this change is meant to alter no behaviour. The comment should be rewritten in terms of the names instead of the numbers.

The intents are static fields built at class load, but referencing RingService's static final int constants there will not load that class, since the compiler inlines them. Extras keep their int type, so receivers reading getIntExtra behave the same. A test should send each broadcast and assert that the ringType extra equals the matching RingService constant. Ideally it also checks that the service maps each one to the expected action.